The helper that downloads a file from a URI is still a stub that throws "not written yet". Anything that fetches a file from the toolkit's server, such as the drivers served from the configured ATS server address, fails at once. It should fetch the resource into a temporary file and return it. It should also tell the caller cleanly when the server has no such file, instead of crashing.

Today `downloadFile(URI)` in `Utils` throws `UnsupportedOperationException`. Now that `getAtsServer` in `ATS` returns a real address, callers probably build download URIs from it, so this stub is the next blocker. I'll use the JDK's `java.net.http.HttpClient`, which needs no extra dependency. Redirects get followed with `Redirect.NORMAL`, because servers often redirect to the real file. The request gets a two-minute timeout so a stalled server doesn't hang a test run. The body streams straight into a file from `Files.createTempFile("ats-download-", null)` via `BodyHandlers.ofFile`, which avoids holding a driver archive in memory.

Only a 200 counts as success. For any other status I delete the temp file and return null, so callers can treat "not there" differently from "unreachable". Unreachable still surfaces as `IOException`. The signature now declares `IOException` and `InterruptedException`, so every existing caller probably needs a look to handle both and to check for null. A test should pin down three things: a 200 yields a file holding the body; a 404 yields null and leaves no temp file behind; a redirect gets followed.